The helper that finds a view showing a given text lives inside the main page test class, and the overlays test borrows it from there. So one test class depends on another test class for a shared lookup. The lookup should sit with the other shared phone test helpers, such as the request builder and the polling wait, so any test can use it without reaching into another test. Test behaviour should not change.

Right now `MainPageTest` declares a static `find(View, String)`. It walks the view tree depth first and returns the first `TextView` whose text matches, or null. `OverlaysTest` calls it as `MainPageTest.find(prepared, "重新载入")`. The main page error test casts the result to `TextView` just to read back the same string it searched for. That check is circular: `find` only returns a view whose text already matches. The real question is whether a matching view exists at all.

The `Phone` class already holds the shared test plumbing, like `request` and `until`, so the helper belongs there. I'll move the method into `Phone` unchanged, with its own `View` and `TextView` imports. I'll keep the plain names rather than the fully qualified `android.view.View` spelling. I won't add a more specific lookup, such as one by id or type, because matching on visible text is what the tests actually rely on. Both callers then call `Phone.find`. In `MainPageTest`, the "暂时无法连接" check becomes `assertNotNull`. That states the real intent, and without it a missing view would only surface as a NullPointerException on `getText()`. Once the cast is gone, the `Button` and `TextView` imports in that test are probably unused, so they go.

Behaviour must stay the same. The retry click still has to reload `ORIGIN` and leave the root with a single child. The overlay's "重新载入" view still has to be visible and dispatch the retry event when clicked.